The city business directory list misbehaves when loading a further page fails. If the user dismisses the retry dialog by tapping "cancel" or touching outside it, scrolling to the bottom again skips the failed page and asks for the one after it, so entries go missing. The failure path can also remove a real business entry from the end of the list instead of only the loading placeholder. Separately, the fragment always reports itself as visible to the framework, whatever hint it receives. Pagination should recover cleanly after a declined retry, and the list should never lose real items.

Today `setUserVisibleHint` passes `true` to the superclass no matter what it receives. The fragment therefore always tells the framework it is visible. The fix is to forward `isVisibleToUser` as it is. The local logic that follows checks `this.isVisible()` and the `_hasLoadedOnce` flag, so that logic does not depend on the value passed to super.

For paging, I infer that `pagecode` is incremented before each request when the list scrolls to the bottom. When a request fails, `ShowRetryDialog` appears. The YES button presumably retries the same page. The NO button only dismisses the dialog, and touching outside cancels it, but in neither case does anything roll `pagecode` back. The next scroll then requests `pagecode + 1`, and the failed page is never fetched.

I'll attach an `OnCancelListener` that decrements `pagecode`, guarded with `> 0` so it never goes negative. I'll also change NO to call `cancel()` instead of `dismiss()`. That way both the NO button and the outside touch go through the single cancel path. I won't put the decrement in the NO click handler, because an outside touch would then be left unhandled. I must make sure YES still uses `dismiss()` or some other path that does not trigger cancel, or the retry would roll back a page it is about to re-request. That still needs a look in the YES handler.

On the list side, both the error branch and the non-first-page success branch remove the last element whenever the list is non-empty. That assumes a null loading placeholder is always at the end. If the placeholder is missing, or has already been removed, a real item is deleted and the adapter is told an item was removed. I'll only remove the last element when it is null.

A test should fail page N, cancel the dialog (via NO and via an outside touch), scroll again, and assert that page N is requested. It should also cover a failure with no trailing null and check that the list size is unchanged.